When a caller of DramaModule leaves out enableRedPacket, drawChannelType or dramaFree, the documented defaults are not applied. Red packets end up switched off, and the channel type and free setting come through as 0 instead of 1. A missing option should mean the documented default: red packets on, channel type 1, dramaFree 1. A value the caller does pass should still be honoured, including an explicit false or 0.

These options are read with fastjson's getBooleanValue and getIntValue, followed by an elvis default. Those getters return primitives, so a missing key gives false or 0, never null. The `?: true` and `?: 1` fallbacks only cover a null options object, not a missing key. As a result, enableRedPacket in the early validation block turns false when the key is omitted. In the intent extras, drawChannelType and dramaFree likewise turn 0. The extras block already reads enableRedPacket with getBoolean, which is why the two readings can disagree today.

The fix is to use the boxed getters, getBoolean and getInteger. These return null for an absent key, so the elvis default finally applies. I don't want the takeIf { it > 0 } pattern used for freeSet here. That pattern would turn an explicit 0 or false into the default, and a caller who deliberately passes enableRedPacket false must keep it false. The hide* flags and adOffset default to false and 0, which is what the primitive getters return anyway, so they can stay as they are.

A test should open the draw page with no enableRedPacket, drawChannelType or dramaFree. It should check that red packets are on and that both extras carry 1. It should also confirm that an explicit enableRedPacket false still reaches the fragment arguments as false.